The terms and privacy screens look up their layouts, views, drawables and strings through separate holder classes: LayoutRes, IdRes, DrawableRes and StringRes. They do not go through the generated R class as Android code normally does. This indirection is unclear and easy to let drift from the actual resources. It also makes the code harder to read and maintain. The screens should refer to their resources the standard way, while behaving exactly as today: the same layout, the accept button greyed and disabled until the checkbox is ticked, and the same header text and links.

Right now MyTerms_TermsActivity calls setContentView(LayoutRes.myterms_terms_activity). It then fetches its views with findViewById(IdRes.…): setsumei, text1, check_box, bottom_text, bottom_buttons, clear_button, privacy and terms. The accept button's background is swapped between DrawableRes.myterms_ripple3 and DrawableRes.myterms_ripple4. The same pattern appears in MyTerms_PrivacyActivityNew, which also pulls header titles from StringRes. It is unclear what these holder classes add. Every lookup could use the generated R.layout, R.id, R.drawable and R.string constants directly, and that is what any reader of Android code expects.

I am going with a one-for-one substitution: each holder reference becomes the R constant with the same resource name. I am not rewriting how views are found or introducing view binding. That would touch far more code and risk changing behaviour in screens whose only problem is how they name their resources. Keeping the names identical means nothing else in the activities needs to change. The checkbox gating in updateAcceptButton, the initial disabled ripple4 state, the underline flags and the shared-preferences setup all stay as they are.

The main thing to check is that every name exists in R under the expected type: the layouts, each id, both ripple drawables, and my_terms_1 and my_terms_2 in strings. A mismatch would show up as a compile error rather than a silent failure, which is reassuring. I also need to confirm that R resolves to this module's package. If these screens live in a library module, that R must be imported. Other files probably reference the holder classes as well. They all need the same treatment before the holders can be deleted, so I should search the project for any remaining uses.

A test should open the terms activity and check a few things. The layout should inflate and the title should show the app name. The accept button should start disabled with the ripple4 background, become enabled with ripple3 once the checkbox is ticked, and revert when it is unticked. For the privacy activity, a test should confirm that the header shows my_terms_1 for terms and my_terms_2 for privacy, and that the matching URL loads.